The pick-up/drop-off details activity model still takes its scope as a ModelScope. Meanwhile the factory it delegates to, and the other delivery UI model providers, now take a kotlinx.coroutines CoroutineScope. Callers should be able to hand this activity model the same coroutine scope they already use everywhere else. That keeps the scope types consistent and lets the code compile against the updated factory.

PickUpDropOffDetailsActivityImpl implements PickUpDropOffDetailsUiModel's activity contract. Its public getModel(delivery, scope) and its private createImpl(delivery, scope) both declare the scope as ModelScope. According to its comment, createImpl null-checks both arguments and then asks the wrapped factory for a PickUpDropOffDetailsUiModelImpl. PickUpDropOffDetailsFactory.createDetailsModel now expects a CoroutineScope, and so do its static companion builder and DeliveryCardMapper.buildItems. A ModelScope argument therefore no longer lines up with what the factory wants.

I could try to adapt the old type at this boundary. A plain type change is cleaner, because the scope is passed straight through to the factory and the sibling providers (RefreshModelMapper, InstantShiftsUiModelProvider, DeliveryListDetailViewImpl) are moving the same way. So I change both signatures to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The interface method that getModel overrides has to change too, since the @Override must still match; I still need to look at that interface and its call sites.

The null-check order and the branch counters stay untouched. A test should confirm three things: getModel with a real CoroutineScope returns the factory-built model, a null delivery fails before the factory is called, and a null scope fails before the factory is called.